The survey bottom sheet calls opaque methods, l2() and x2(...), where it means to dismiss the sheet and to set its dialog style. Its KDoc repeats those names, so neither the code nor the docs show what the confirm, close and cancel buttons really do. The sheet should read as plain DialogFragment usage.

Right now onCreateDialog calls x2(STYLE_NORMAL, R.style.SheetDialog) and then super.onCreateDialog. The three click handlers call l2(), and onConfirmClick first calls listener?.onRetry(). Going by the arguments and by how they are used, x2 is probably setStyle and l2 is probably dismiss. The class extends HiltBindingFragmentAlt, so I still need to check that this base class really inherits setStyle and dismiss from DialogFragment. If it does, I call them by their real names. I would not add wrappers or keep aliases, since that only keeps the unclear names alive.

The KDoc on create and on onConfirmClick names l2() and needs to say dismiss() too. The order must stay the same: onRetry runs before dismiss, and a null listener is skipped. Other files that call x2 or l2 probably need the same renaming. A test should check that confirm calls onRetry before the sheet is dismissed, that confirm with a null listener only dismisses, and that close and cancel dismiss without calling the listener.